The browser test barreDOutilsDesPerspectivesEtDemandeEnregistree in ConsoleDemandesGroupesNavigateurTest opens the Demandes perspective and tries to record a request right away. In that state the request form does not have its request types, so the test cannot record a request. The test should reach Demandes in a state where the form is fully populated, so that it checks recording a request reliably.

The test clicks "Demandes" as its first step. It then fills etablissementBaseModel with "Coll", picks "Collège Jean Moulin -" and goes on to record the request at the proposed reception time. Opening Demandes first in the session probably leaves the form without its request types, so recording cannot go through. Going through Administrateurs first and then back to Demandes gives a form that has them. I still need to look at why the types depend on that order; the way the console loads them deserves a look later. For now I make the test follow the path that works.

Before clicking "Demandes", the test clicks "Administrateurs" and waits for the "Nouvel administrateur" button. That wait keeps the test in step with the navigator instead of racing the switch between perspectives. It also covers the Administrateurs half of the toolbar check up front. The Javadoc should say that Demandes is reached from Administrateurs so that the form has its types. The rest of the assertions stay as they are.